In the what3words autosuggest screen, choosing to navigate when no current location is cached does nothing visible. The app quietly stores the GPS last fix, and the user has to tap again to open the planner. If there is no fix at all, no message appears either. Tapping should open the navigation planner as soon as a fix is available, and should show the "current location not available" toast when there is none. Separately, once the search field loses focus, the POI row stays hidden. It should come back.

Right now navigateToLocation opens NavigationPlannerFragment only when a current location is already cached. Otherwise it asks the GPS provider for its last fix and, if there is one, stores it on both getMyApplication() and TVSApplication.getInstance(). It does not navigate after that, so the user's first tap appears to do nothing. When the fix is null, nothing happens at all, because the toast is only reached when the LocationManager itself is missing. My fix is in that fallback branch. Once the location is stored, I call navigateTo on the MapBaseActivity with NavigationPlannerFragment.newInstance(eLocation), the same as the cached path. I also add an else branch that shows R.string.current_location_not_available. I'm not requesting fresh location updates here, because that needs a listener and async handling. The last-fix fallback is enough for this flow. The method doc comment has to be updated to match the new behaviour.

The focus listener only reacts to gaining focus: it refreshes recent history and hides the Marvel POI row with updateMarvelPoiVisibility(!hasFocus). On blur nothing restores the row, so I add an else branch that calls updateMarvelPoiVisibility(true). History on blur is still left to canClose and the text watcher, and I'll rewrite the comment to say so. Tests should check three things: a null cached location plus a GPS fix leads to navigation, a null fix shows the toast, and the POI row is visible again after the field loses focus.